The trailer pool client's two endpoints without a response body, hideTrailerPoolSignUpCard and shareTuaWithCarrierOwner, report success with a project-specific Unit type instead of Kotlin's standard Unit. The rest of the codebase is moving to kotlin.Unit for "no body" results, including the trailer pool API interface these calls wrap. Callers should get Single<ApiResult<Unit, …Errors>> with Kotlin's Unit, built the same way as other body-less realtime endpoints. Error parsing must stay as it is. The doc comments should also describe the call chain as it really is.

Today TrailerPoolClient imports bmw.Unit, so the Unit in the return types of hideTrailerPoolSignUpCard and shareTuaWithCarrierOwner is that class, not kotlin.Unit. Each of these calls runs realtimeCall(TrailerPoolApi::class.java).call(...) with the endpoint's error factory, then filterSuccessOrErrorResponse(), then toSingle(). What filterSuccessOrErrorResponse does to the success value is unclear from its name. The doc comments are also stale: they say the filter comes before singleResult(), but the code calls toSingle(). The API interface for this package is switching its own import from common.Unit to kotlin.Unit, so the client's declared Unit and the interface's Unit no longer match.

The change is to delete the bmw.Unit import so that Unit resolves to kotlin.Unit. I also replace filterSuccessOrErrorResponse() with asUnit(), which is the step the new NotifierClient.destroyDeviceToken uses for its body-less result. I prefer that to keeping the old filter and hoping it produces the right type, because one shared step for "success carries no value" keeps the generated clients alike. The three endpoints that return response bodies keep their chain and are left alone. The lambdas HideTrailerPoolSignUpCardErrors.create(error) and ShareTuaWithCarrierOwnerErrors.create(error) stay as they are, so error mapping does not change. I will reword both comments to name asUnit() and toSingle().

Anything that subscribes to these two methods and names the old Unit type, or compares against its instance, will probably need updating. I should search callers and mocks of TrailerPoolClient. A test should check that a successful hideTrailerPoolSignUpCard and shareTuaWithCarrierOwner each emit an ApiResult whose success value is kotlin.Unit. It should also check that a server error still comes back as the matching errors type built by create().